The text settings bottom panel is out of step with the editor controller and project data it relies on. It reads the project's type and base width, and tells the controller about animation picks and animator panel visibility, through calls that no longer match what those objects provide. The image and background panels have the same mismatch. The panel should again read the project type and canvas width correctly. Picking an animation should preview it, and opening or closing the animator panel should show the speed controls. This matters because font sizing, link and tab visibility, and animation preview all depend on these calls.

Today TextSettingBottomView asks the controller's project data for getEditType() in four places: isNewVideoEditType, isNewVideoType, updateLinkEnabled, and the isMakaPoster check in the tab setup. It asks for getPageWidth() when it turns a picked font size into page units and in setFontSize. For animation it calls notifyElementChanged() after writing "element_anim" into the element attrs. When the animator config view changes visibility it calls onAnimatorPanelVisibilityChanged(shown). These names have drifted from the controller and project data API, which probably exposes the same ideas as getType(), getCanvasWidth(), previewElementAnim() and showAnimSpeedDialog(boolean). I should confirm that in the controller before editing. ImageSettingBottomView and BgBottomView drift in the same way. The image view also reads the edit type. The background view calls prepareBackgroundChange() where clearVideoBg() now fits.

I want to rename at each call site and keep the logic the same. I could add forwarding shims on the controller with the old names, but that leaves two names for one thing. notifyElementChanged in particular sounds like a generic refresh, while the intent here is to preview the chosen animation. Calling the specific method says what happens. The same goes for the animator panel: the visibility callback exists so the speed dialog can appear or go away, and naming it that way makes this clear.

The width change needs care. The project-level width is the base against which a page's own getPageWidth() is scaled. The comment's example of a 750-wide page in a 375-wide project gives a scale of 2, so a pick of 20 stores ceil(20*2)=40. PageData.getPageWidth() stays as the numerator. Only the denominator moves to the project's canvas width. The "zero ratio falls back to 1" guard only catches a zero result. If the canvas width were 0, the float division would give Infinity or NaN, not zero, so the guard would not catch it. Fixing that is outside this change, but it is worth knowing. isNewVideoEditType still calls .equals on the returned type, so a null type throws there. isNewVideoType compares from the literal and is null-safe. Renaming the getter keeps both behaviours as they are, and I won't change which one callers use.

Beyond this file, ImageSettingBottomView's single getEditType read and BgBottomView's four prepareBackgroundChange calls need the same treatment. In BgBottomView the order around setAttributes differs in one spot: in the picture path the call comes after setAttributes, and elsewhere it comes before. I'll keep each order as it is. I should also search for any other callers of the old names so nothing is left behind.

A test should pin down a few things. Picking font size 20 on a 750-wide page in a project whose canvas width is 375 should send 40 while the label shows 20. The "maka", "video" and "new_video" type strings should drive link visibility, the interval button background, and the hidden animation tab as they do now. Picking an animation should set "element_anim" and trigger the controller's preview. Toggling the animator panel should pass the shown flag through to the speed dialog call.